ContactSupportViewModel no longer compiles. Our model and use-case APIs have been renamed: GetSupportType.Parameters now takes the order reference under a different name, and the success-or-null unwrapping helper is now an extension on the result. The screen's support lookup should keep behaving exactly as it does today.

The view model loads the last chat session, then runs the restaurant lookup and the support-type lookup one after the other on the IO dispatcher. Two call sites are broken. The chat-session read still goes through the free function getSuccessValueOrNull(...). The GetSupportType.Parameters call still passes orderReference as a named argument. Other files are being updated for the same kind of renames, such as Order now taking orderNumber and TakeawayMessage's new field names. So this is a compile fix, not a behaviour change.

I'll call execute().getSuccessValueOrNull() on the result. It should still give null on failure, so the mapper still runs, but I'll confirm that in the extension's definition. I'll pass the local orderReference as orderNumber. Renaming the local would widen the change for no gain. A test should check that a failed chat-session read still reaches the mapper with null, and that the order reference reaches GetSupportType as orderNumber.